Image loading throughout the app is wired to a set of classes with unclear short names (g_2, d_2, f_2 under com.c.a.b) and single-letter builder methods like a(), b() and c(). Nobody can tell from reading the application setup or the adapters what cache sizes, thread settings or placeholder behaviour are being configured. I want the app to use the Universal Image Loader library through its normal, readable API everywhere, with the same loading behaviour as today. That way the setup can be reviewed and tuned, and it builds against the library as published.

Right now the application class holds an image loader typed as g_2. initImageLoader builds a j configuration through an l builder, using a long chain of a(), b(), c(), d(), e() and f() calls with numeric arguments. It then fetches the loader with g_2.a() and initialises it with imageLoader.a(config). onLowMemory calls imageLoader.b() and onTerminate calls imageLoader.c(). The adapters and activities that display photos pull the loader from getImageLoader(). They build per-call options through f_2 and call a(url, view, options). None of this says what it does, so every tweak to caching or placeholders means guessing which letter is which.

The arguments line up with the Universal Image Loader configuration builder, so I'm moving to its real types: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions, QueueProcessingType, LruMemoryCache and BaseImageDownloader. I'll carry the same values across unchanged. That covers the 480×800 memory-cache extra options, a thread pool of 3, thread priority 4 and FIFO task order. It also covers denying multiple cached sizes in memory and an LruMemoryCache of 5242880 bytes. The rest are a 2 MB memory-cache size, 13 percent memory-cache share, a 50 MB disk cache, 100 disk files, a BaseImageDownloader on this context, simple default display options, debug logging, and build(). The loader becomes ImageLoader.getInstance() followed by init(config). In the lifecycle hooks I'll use clearMemoryCache() in onLowMemory, which fits the hook, and clearDiskCache() in onTerminate.

I considered keeping the short-named types and just adding comments, or putting a small wrapper of our own in front of them. Comments rot, and a wrapper would still need someone to know what each letter maps to. getImageLoader() already hands the loader straight to callers, so exposing the library's ImageLoader type directly is the simplest honest interface. Its return type changes from g_2 to ImageLoader, so every caller has to change at the same time.

Those callers are PictureListAdapter, CoachListAdapter, CoachListAdapter2, ClubListAdapter, CoachCourseDetailsActivity, FillMallOrderActivity, and probably more. In each one the field type becomes ImageLoader and the f_2 chain becomes a DisplayImageOptions.Builder. In the chains that set the sqforonloading drawable three times, I read the three calls as empty-URI, failure and loading placeholders: b() maps to showImageForEmptyUri, c() to showImageOnFail, and a(drawable) to showImageOnLoading. a(true) maps to cacheInMemory(true) and the final a() to build(). Display calls become displayImage. Several memory-cache settings overlap in the config: an explicit LruMemoryCache, a fixed size and a percentage. That overlap deserves a separate look, but I'm not changing the values in this switch.

For verification, the build is the first check. A leftover com.c.a.b import anywhere would break it. After that I'd check that the application starts and getImageLoader() returns an initialised instance. Coach, club and picture lists should show images, with the placeholder appearing for an empty URL. Calling onLowMemory should clear the memory cache without error.